The helper that builds the User-Agent string and the request headers uses misleading local names. The value holding the Android API level is called appVersion, even though it goes into the device_system_version header and is unrelated to the app's version. A second local, workNet, only copies netType, so readers wonder whether two different network values exist. The code also has redundant conversions such as appending "" to versionName and wrapping an existing string in String.valueOf. I'd like this tidied so the names match what the values mean, with no change to what gets sent to the server.

Right now both the User-Agent builder and putHeaderParams read DeviceUtil.getSdkVersion() into a string named appVersion. That string goes into the user-agent buffer and into the "device_system_version" header. The real app version is versionName, and it is sent as "app_version". Both methods also declare workNet as a plain copy of netType and then use workNet where netType would do. The existing comments admit all this: one says that "despite its name" appVersion is the API level, and another says workNet and netType are the same value. Needing comments to explain the names is the actual problem.

I'll rename appVersion to systemVersion in both methods and drop workNet so netType is used directly. The comment about the name mismatch then becomes unnecessary. I will not simply improve the comments, because the names would still be wrong. I will keep a short note where netType is appended, saying the network type appears twice in the UA string: here and again after the screen size. I am not changing that duplication, because the UA format is a contract with the server and this work is about naming only. I'll also remove versionName + "" and String.valueOf(appVersion). Both values are already Strings, so the header values stay exactly the same. The one place to be careful is when versionName is null: the old concatenation sent the literal "null", while passing it straight through puts a real null in the map. That depends on DeviceUtil.getVersionName() and probably never happens, but it is worth checking.

This fits the wider cleanup of names elsewhere, such as logResId becoming iconResId and tokeAndU becoming tokenAndUid. A test should capture the full UA string and the header map for fixed inputs and confirm the output is byte-for-byte the same as before. That includes field order and the repeated net type.